Several places in the app open shared preferences (the "data" and "select" stores) by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by its named Android constant, so the intent is clear and consistent, with no change in behaviour.

In ShareUrl, both showShare and showsignShare reload the account from the "data" preferences with getSharedPreferences("data", 0). They then read UI_ID (default "0") and UI_Account (default ""). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but the call is opaque, and the same pattern recurs in other classes. So I am replacing the literal with Context.MODE_PRIVATE everywhere it appears rather than adding a helper or a local constant. The framework constant is self-explanatory and keeps each call site readable as it is.

Because the value is identical, the same files open and the same keys and defaults are read. That means the prefs are not migrated. Files that do not yet import android.content.Context need the import, as MyCorrelationFragment does. ShareUrl already takes a Context parameter, so it is probably already imported. The remaining `, 0)` calls in other files still need a check. A test could confirm that values written before the edit are still read back afterward.